The live list screen has three bugs. Near New Year, tapping a day in the date strip requests the wrong date. The strip holds only month and day, and the current year is always added in front, so a day in the previous or next year is fetched with the wrong year. The page count is too high by one whenever the total is an exact multiple of the page size, which lets load-more ask for an empty page. A failed load-more sends paging back to the first page instead of letting the same page be retried. All three should behave correctly.

In the date strip click handler, the item's date is MM-dd, for example 05-04. The full date is built by adding the year from Calendar.getInstance() in front. That is right for most of the year. But the strip spans days on either side of today, so in late December or early January some entries belong to another year and get the wrong year. The strip already fixes each entry's day offset from today. The click handler seems to treat position 7 as today, though I still need to check that against how the strip is built. So I can compute the year from that offset with DateUtil.getBeforeOrAfterDate(new Date(), position - 7) and format it as "yyyy". I keep the stored MM-dd as it is and only replace the year. That fixes the boundary without changing DateBean. Calendar is then no longer used, so its import goes.

In recentlyLive, totalPage is total / pageSize + 1, with BigDecimal and Math.ceil wrapped around an integer that is already whole. So 25 with a page size of 10 gives 3, which is right, but 20 gives 3 as well, one page too many. A plain ceiling division, (total + pageSize - 1) / pageSize, gives 3 and 2. It also gives 0 for a total of 0, where the old formula gave 1. I should check that whatever compares pageNumLive against totalPage handles 0 without offering load-more. BigDecimal is no longer needed.

When the response or its rows are null, the code sets pageNumLive back to 1 whatever the request was. After a failed load-more, that probably throws away the paging position. The load-more path presumably increments pageNumLive before it asks, so stepping back by one when isClean is false lets the same page be requested again. A failed refresh still resets to 1. I should confirm that the increment happens before the request and not after.

Tests should pin down four things. totalPage should be 3 for 25, 2 for 20 and 0 for 0 with a page size of 10. A strip entry from the previous year, tapped on an early-January day, should resolve to that year. A failed load-more should leave pageNumLive at the page before the one that failed. A failed refresh should leave it at 1.